Kotlin code that reads the WCDMA cell identity's MNC, MCC and UARFCN through the compat helpers uses call syntax. Today these helpers are declared as extension properties, so those calls don't line up. The helpers should be callable as functions and return exactly the same values as now.

Right now `CellIdentityWcdma` has three extension properties with custom getters: `mncCompat`, `mccCompat` and `uarfcnCompat`. From API 28 (P), the MNC and MCC come from the string getters, with null mapped to "". Before that, the int is stringified. The UARFCN is returned from API 24 (N) and is null earlier. Kotlin callers probably expect `getMncCompat()`-style calls, which fits the other compat helpers I still need to check. So I'm turning each property into an extension function named with a `get` prefix and an unchanged body. I'm not rewriting the callers to property syntax.

On the JVM, the property getter and the new function both compile to a `getXxxCompat` method. Java callers, if there are any, should see no difference. Any Kotlin call site that still uses property access has to move to call syntax, and I'll search for those.

Tests should pin down three cases. At API 28 and above, a null `mncString`/`mccString` gives "". Below 28, the int is stringified. `getUarfcnCompat()` returns null below N and the real value from N onward.